Every view binding class reports a missing required view through a helper with a meaningless name, `ix3.j`. Whoever reads these binding classes can't tell from the name what happens on failure. The call should say plainly that it throws, so the failure path reads clearly across all bindings.

In `ViewLeagueHeaderBinding.bind`, and in the same spot in many sibling binding classes, the fallback path looks up the resource name of the failing id. It passes "Missing required view with ID: " plus that name to `ix3.j` and then returns null. The comment says the message reads like "...com.zenveria.seven:id/lobby_button." The name `ix3.j` is unclear, and the trailing `return null` makes it look as if the method can return normally. I believe `j` throws a NullPointerException, but I still need to check its body before naming it after that.

I'm choosing a project-wide rename to a descriptive name, `ViewBindingErrors.throwNullPointer`, over wrapping it or inlining a `throw` in each binding. A rename keeps every call site identical in shape and keeps the message text unchanged. Each binding's import moves to the new name in the same change, including bindings beyond this one. Any other callers of `ix3.j` need a search. A test should bind a layout missing one id and assert the exception type and the exact message string.